The video composer page can't be built or exercised in a plain test setup. Its lifecycle callbacks don't run the base fragment's own start and resume work. It looks up views through an id namespace the project's resources don't provide. It relies on a view helper that is no longer wanted. Its single-recipient check doesn't actually ask whether that one recipient is the status broadcast. I want the page to inflate, wire its views and lifecycle correctly, and apply the status-specific trim rules only when the sole recipient is the status broadcast. That would let trim range, transcode need and size label be covered by tests.

Right now `onStart` and `onResume` don't call the superclass method. They assign `super.called = true` and then pause the video or do the seek dance. That satisfies whatever check looks at the flag, but it skips everything the base fragment (and the Hilt base in between) does in those callbacks. Lifecycle dispatch and any base-class bookkeeping probably never happen. The honest fix is to call `super.onStart()` and `super.onResume()` and keep the existing body after them. That way the pause and the one-millisecond seek still run in the same order relative to each other.

The view lookups all go through `R.id_2.*`. That name is unclear, and the project's generated resource class probably exposes these ids as plain `R.id`: video_controls, play, size, duration, trim_info, trim_info_container, video_gif_toggle, mute_video_container, mute_video, timeline_view, video_player, color_picker_container and content. I'll switch every lookup over. One stray `id_2` left behind would keep the page from compiling, so I need to catch them all, including the `getView().findViewById` for content at the end of `onViewCreated`.

`ViewUtils.setImportantForAccessibility` wraps something a `View` already does on its own. Calling `playerContainer.setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO)` directly drops the dependency and the import. The player container still gets excluded from accessibility as before.

The recipient check is the real behavioural point. `singleRecipient` is supposed to mean "exactly one recipient, and it is the status broadcast". The status-specific duration cap hangs off that meaning. The current call to `AbPropsParser.isSingleRecipient` doesn't say that. I'll add a small jid helper on `AbPropsParser` that compares the jid's raw string with the status broadcast address and returns false for null. The existing `recipients.size() == 1` guard stays as it is. I'm not building a jid-type hierarchy or checking server parts. The raw-string comparison is all the caller needs. `includesSelf` is unchanged and still checks `SelfJidHolder.JID` membership.

The two fields `composerMediaSource` and `composerSessionHelper` get renamed to `mediaDownloader` and `contactSyncHelper`, so they read like their types. The `MediaPlayerController.create` call has to use the new name. Anything else that assigns these fields, probably the generated injection code or a host, still needs a look so it doesn't keep writing to the old names.

For tests I'm using a Robolectric test that launches the composer activity on a temporary file with metadata supplied through `ShadowMediaMetadataRetriever`. It should cover three cases. A small MP4 needs no transcode, keeps trim 0 to its full duration, and shows its exact byte size and mm:ss duration. An oversized file transcodes, with its max duration scaled down by the size limit and the trim end set to that max. A single "status@broadcast" recipient caps the trim at the configured seconds. A plain non-status single recipient should not hit that cap, and that is the edge the old check got wrong. The test also pins down that the page inflates at all, which exercises the id lookups and the lifecycle super calls.